In the custom-shop order list and order details, a goods row only shows its refund status once a refund exists. A buyer with a paid or shipped order has no way to start a refund for one item. Each goods row of a paid or shipped order without a refund should offer "申请退款". It should open the apply-refund page for that item, as a refund only when the order is not yet shipped.

Today the goods-row adapter hides the refund-state label when the item's refund_status is 0. Otherwise it shows the status text from tggNewRefundUtil, so the label is never actionable. The adapter receives orderStatus but throws it away. PageManager can open tggNewApplyRefundActivity only by order id, for the edit/apply flow. There is no entry point that passes a single goods entity. I plan to keep orderStatus in the adapter and reuse the same label: it reads "申请退款" and is clickable when refundStatus is 0 and orderStatus is 1 or 2. In every other case the existing status text stays and clicks are off.

For the new entry point I add a PageManager method. It serializes the tggOrderGoodsInfoEntity as "order_info" and sets "order_only_refund" when orderStatus is 1, meaning not shipped, so there is nothing to return. Those extras are probably what the activity already reads. Tests should check that the label on a paid order opens the activity with the right goods name and the only-refund flag, and that an unpaid order shows no such label.